StickerActionHandler is supposed to receive menu open/close callbacks from the AppCompat menu framework. It currently implements an unclearly named interface, `k.w_2`, with methods `b` and `n`, so it cannot be handed to anything that expects the standard menu presenter callback. It should act as a real AppCompat menu presenter callback, keeping its current no-op behaviour.

StickerActionHandler is a shared callback class that implements many listener interfaces. One of them is `k.w_2`, whose members `b(MenuBuilder, boolean)` and `n(MenuBuilder)` correspond to closing a menu and opening a submenu. The close method does nothing and the submenu method returns false. Because the interface is local and unclearly named, the handler cannot be passed to AppCompat APIs that take `MenuPresenter.Callback`. I will implement `androidx.appcompat.view.menu.MenuPresenter.Callback` directly and rename the two methods to `onCloseMenu` and `onOpenSubMenu`. I will keep their bodies as they are: an empty close and a false return, so submenus keep their default handling.

Adding a parallel adapter that wraps the handler would be the other route. But it would keep the unclear interface alive, and the signatures already match the AppCompat ones. Other code that calls `b` or `n` through `k.w_2` or passes the handler as that type probably needs updating. `k.w_2` itself may then be unused, which still needs a look. A test should check that the handler is usable as a `MenuPresenter.Callback` and that `onOpenSubMenu` returns false.